The help-desk screens look up their layouts, views and strings through hand-kept integer holders such as LayoutIds, ViewIds and StringIds. These can drift from the app's real resources. The screens should resolve their resources directly from the host app's generated resource class, so the IDs always match what gets built.

Right now QuestionActivity calls setContentView with LayoutIds.activityQuestion and finds its list and back button through ViewIds.questionList and ViewIds.back. Those are plain constants kept apart from the resource build. If the XML changes or the module is packaged into another app, the numbers can stop matching and findViewById returns the wrong view or null. The fix is to import com.allerex.screenlock.R and use R.layout.helpdesk_question, R.id.question_list and R.id.back.

I could regenerate the holder classes instead, but that keeps a second source of truth. Using R lets the build check the names. The same swap has to happen in HelpDeskActivity, MainActivity, QuestionAdapter, MessageAdapter and HelpDeskItemClickListener, including the getTag/setTag keys. The helpdesk_* layouts and the ids must exist under those exact names. ColorRes probably still needs a look. A test should open QuestionActivity and confirm the list and back button are found and the back button works.